When the grid is scrolled against its top or bottom edge, the tracked total scroll offset drifts. The full requested scroll amount gets counted even when the list cannot move that far, so focus positioning goes wrong afterwards. Group titles that end right after "年" can also crash the header name extraction. Both should behave correctly.

In the vertical scroll handler, pendingScrollY is increased by the requested dy before the loops that lay out and offset children decide how much can actually move. When content hits an edge, scrolled ends up smaller in magnitude than dy. The unconsumed part still goes into pendingScrollY, and onRequestChildFocus then folds it into currentTotalScrollY. The fix is to add scrolled instead of dy, after recycleInvisibleViews and just before returning, so only the distance the views really moved is counted. The early return above these loops, which hands back scrolled, is not changed. A test should pin down that scrolling past the top or bottom leaves the total offset equal to the actual child displacement.

The second problem is in extractGroupName and extractGroupCount. Java's split drops trailing empty strings, so a title like "2020年" splits into one element and split[1] throws. Passing -1 as the limit keeps the empty trailing part. The name then comes out empty and the count stays "2020年".